Saving a bill card image on the mobile bills screen is unreliable. The first time a user taps save without storage permission, the app asks for the permission and then does nothing, so they have to tap again to get the card. If writing the file fails, the error is only logged and the user sees nothing. Navigation back to the main home screen, or to login after a session error, should also reliably clear the back stack and start fresh. The card should be saved and shared as soon as permission is granted, and users should see a clear retry message when saving fails.

The save-card click first checks WRITE_EXTERNAL_STORAGE. If it is missing, the click requests it with request code 100 and returns without saving, as the comment above that block says. Nothing in the activity reacts when the user grants it, so the tap that triggered the prompt is wasted and the user has to tap again. I want the grant itself to finish the job.

The fix is to override onRequestPermissionsResult. When the request code is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call saveCardImage(this). I still call super first so that BaseActivity and any fragments keep getting the callback. Checking the length matters, because the result array can be empty when the request is interrupted, and indexing it blindly would crash. If the user denies, nothing happens, which matches today's behaviour. The comment on the click handler needs rewording so it says the card is saved once permission is granted.

In saveCardImage, the FileOutputStream is opened, handed to compress, and never closed. That can leak the handle and leave the bytes unflushed right before shareCardFile shares the file. I'll move it into try-with-resources so the stream is closed before sharing. Once the block closes the stream, it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Catching that also covers the file-not-found case. Today the catch only logs. I'll add a long Toast using the existing pleaseTryagain string so the user knows the save failed. The function gets the activity as a parameter, so I build the Toast from that reference.

Separately, three places start a new screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: the login redirect on "tookeen not found" or "user not found", the home button, and the requestCode 10 branch in onActivityResult. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared and the old stack stays behind the new screen. Adding NEW_TASK to all three makes the intended reset actually happen. In the login case, session.logout() still runs after startActivity, as it does today.

Some edge cases. The file name still comes from phoneNumber.concat, and the nearby comment already warns it must be set. The shared path must stay identical to the written one, and it does. I'm not changing the PNG/JPEG mismatch of compressing as JPEG into a .png name. Calling saveCardImage from the permission callback assumes the views it draws from are still laid out when the callback arrives, which they probably are because the activity stays in the foreground during the prompt, but that is worth a quick look. I'm also adding the java.io.IOException import.

A test should check three things. First, granting permission from the prompt saves and shares a card without a second tap. Second, denying it, or getting an empty result, saves nothing and doesn't crash. Third, a forced write failure shows the retry toast. On the navigation side, after the home button, the login redirect or the result-10 path, pressing back should not return to the bills screen.